The MainActivity UI tests run against a local GameServer, but the test environment resumes coroutines differently from the real app: continuations that follow I/O do not come back to the main thread the way they do on the device. This can hide threading bugs or make tests flaky. The tests should behave like production, and each test should start from a clean main looper.

Right now the test class uses createEmptyComposeRule() with no arguments, so the compose test rule drives coroutines with its default dispatcher. Code that switches to I/O to talk to the GameServer probably resumes without going back through the main thread the way the app's real host does. That means the tests exercise a threading model the app never sees. Passing a StandardTestDispatcher to createEmptyComposeRule queues continuations the way a main-thread dispatcher would. This overload is marked experimental, so it needs @OptIn(ExperimentalTestApi::class). I am choosing this over sprinkling runBlocking or manual idling in the tests, because the rule is the single place that controls scheduling for every test.

The catch is that queued work can now outlive a test. If anything is still waiting on the main looper when a test ends, it can stall snapshot updates in the next test. So teardown has to call rule.waitForIdle() before server.stop(), and stop becomes a block body. The waitFor helpers should keep working, but I still need to check that nothing in them assumed eager dispatch.